The video-analysis detail screen carries some confusing local names that slow down anyone reading it. The parsed analysis result is called `model0`, though it is the only model in play. The search handler's combined text list is called `sousuos2`, though there is no first list. The clipboard lookup reaches the service constant through `getCurrentContext()` instead of the inherited constant. The wanted outcome is clearer naming and a direct lookup, with no change to what the screen shows, searches or copies. The same tidy-up is under way in neighbouring fragments and activities, so this screen should match them.

When the task response comes back with a status of 0, this screen parses the task's content string with Gson into a `SpjxInfoBean` held in a local named `model0`. It then reads `getShowInfo()` again and again from that object. It builds the content tab from the audio info set and the subtitle tab from the text info set. It builds the person tab from the classified and unknown person sets through `VideoRenwuUtil.getRenwuFenleis`. For the scene tab it walks the frame tag set and looks up `getVideoAppearSet().get(index)` when an appear index is 3. The trailing `0` on the name suggests an earlier or parallel model exists, and none does, so a reader goes looking for a `model` or `model1` for no reason. I'll rename it to plain `model` in every use in that block.

The search handler `sousuo()` merges `neirongs` and `zimus` into an `ArrayList` named `sousuos2`. It passes that list under the key "wenbens" with type 2 to the search activity. The `2` again points at a sibling that isn't there, so the list becomes `sousuos`. The bundle keys and the type value stay exactly as they are, because the search activity probably reads them by those names.

In `fuzhi()` the clipboard is fetched with `getSystemService(getCurrentContext().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression. It works, but it reads as if the constant depended on the context, and linters flag it. The activity is a `Context` subclass, so `CLIPBOARD_SERVICE` is directly in scope and resolves to the same value. I'll use it unqualified. The alternative of writing `Context.CLIPBOARD_SERVICE` is what the neighbouring `VideoNeirongFragment` does. A fragment isn't a Context, so it has to qualify; inside an activity the bare name is simpler.

All of this is naming only. There is no new behaviour, and I won't change any of the null and size guards in the parse block. For example, the scene lookup dereferences `getAppearInfo().getVideoAppearSet()` without its own null check. That is outside the scope of a rename, so I'll leave it exactly as it stands. The main risk in a rename like this is shadowing. I need to make sure no other `model` variable or field is in scope inside that response handler, or the rename could silently bind to the wrong object. I should check the class for a field with that name before finishing. The same goes for `sousuos`: it must not shadow a field.

This file is part of a broader clean-up. Elsewhere, `zimus1` locals become `wenbenBeans` and `videoChangjingBeans`, `REQUEST_AUDIO` becomes `REQUEST_VIDEO` where a video is actually picked, and a magic `1` becomes `RecyclerView.VERTICAL`. Nothing in this file depends on those, so no further edits are forced here. I should still keep names consistent with that pass.

No unit test exists for this activity, and the change is behaviour-neutral, so verification is mainly a compile plus a manual pass. A reasonable check loads a task whose content has audio, text, person and frame-tag data and confirms the same tabs appear in the same order: 内容, 字幕, person, scene. The search button should still open the search screen with the merged list. The copy button should still put `content` on the clipboard. If I wanted something automated, a Robolectric test asserting the clipboard text after `fuzhi()` would pin the clipboard lookup down.